The MVP base activity that screens like SearchInfoActivity extend is called BaseActivity2. The name says nothing about its role and reads like a throwaway copy. Presenter-backed activities should extend a base class whose name says it is the MVP base. Readers can then see at a glance what each screen builds on, and new screens pick the right parent.

SearchInfoActivity extends BaseActivity2<SearchPresenter, SearchContract.SearchUi>. Many other activities across the shop, club, community and user-center modules use the same generic pattern, among them ClassifyActivity, SearchActivity, NewsListActivity, RoomListActivity, MyGiftActivity, InvoiceActivity and PropertyActivity. The "2" suffix carries no meaning.

I am renaming the class to BaseMvpActivity in app.base and keeping the same two type parameters, presenter then view contract. Each subclass then only needs its import and extends clause changed, with no change to behaviour. Adding a subclass or alias beside the old name would keep both names alive and leave the confusion in place, so a clean rename is better.

The rename has to reach every subclass, including ones in further modules. Any leftover reference to BaseActivity2 in code, generics or reflection also needs a look. The check that matters is that all modules compile and these screens still wire their presenters as before.